The cart detail screen no longer builds against the reworked cart detail view model. That view model now exposes its data-items, UI and analytics streams under the same "VM observer" naming the other view models use, such as uiVMObserver. It carries events whose maps have non-null values, Event<Map<String, Any>>. The fragment still subscribes to the old property names with observers typed for nullable values. It should observe and unobserve the renamed streams with matching types, and behave exactly as before. That includes the delayed adapter refresh after a delete animation.

Today CartDetailFragment declares three observers, dataItemsObserver, uiObserver and analyticsObserver. Each is an Observer<Event<Map<String, Any?>>>. It peeks the event content, logs it, and hands a non-null map to its handler. observeViewModel and removeObservers attach and detach them through it.dataItemsObserver, it.uiObserver and it.analyticsObserver on the cart detail view model. Those names and that element type no longer match the view model. Its LiveData properties are now dataItemsVMObserver, uiVMObserver and analyticsVMObserver. The map values are declared non-null, as in LegalWebViewModel and LegalAboutViewModel, where uiVMObserver is a MutableLiveData<Event<Map<String, Any>>>.

An Observer<Event<Map<String, Any?>>> cannot be passed to a LiveData of Event<Map<String, Any>>, because Event's type parameter is probably invariant. So I retype the three observer declarations to Event<Map<String, Any>> rather than casting at the observe call. Inside the lambdas, the local dataMap can stay declared as Map<String, Any?>?. A Map<String, Any> is assignable to it because Map's value type is covariant. The handlers keep receiving the same maps, and the lookups and casts such as dataMap["notifyItemChanged"] as Int? behave as before. The observe and removeObserver calls just switch to the VM-suffixed names, keeping viewLifecycleOwner as the owner.

In the delete branch, the adapter refresh is scheduled with postDelayed({ adapter?.refresh() }, ANIMATION_DELETE_DURATION). I move it to postDelayed2(ANIMATION_DELETE_DURATION) { adapter?.refresh() }, which puts the delay first and lets the action be a trailing lambda. I still need to confirm that postDelayed2 is available on this receiver and forwards to the same delayed post. If it does, timing stays ANIMATION_DELETE_DURATION. The lambda still reads adapter when it fires, so a replaced or cleared adapter is what gets refreshed, as the existing comment says. I keep that late read rather than capturing the adapter up front.

Other screens are being aligned the same way, for example EmptyFavoriteDialog, LegalAboutFragment, HelpSpendingLimitFragment and OffersFragment. Anything else still observing the cart detail view model by the old names needs a look too. A test should pin down three things. Events posted to each of the three VM-suffixed streams reach the matching handler while the view is alive. After removeObservers, no further events reach the handlers. After a delete event, adapter.refresh() runs once, only after ANIMATION_DELETE_DURATION has elapsed, and is skipped harmlessly if the adapter was cleared in the meantime.